The gallery activity compares against bare numbers in several places. It checks API levels 8 and 9 as literals, and it tests the context-menu item id against -1. The comments beside these checks have to explain what each number means. The code should instead say what it means directly, in the named platform and RecyclerView terms. Behaviour must not change.

The gallery activity has three bare literals. When it builds the save directory, it branches on Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The wallpaper path takes the fallback only when SDK_INT < 9 and PermissionHelper.supportsChooser() is false. In onContextItemSelected, an item id of -1 goes to super. The comments next to each check say what the number means: API 8 for the Pictures constant, API 9 for the chooser cutoff, and RecyclerView.NO_POSITION for -1. The comments exist only because the numbers say nothing on their own. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in place of the literals. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison stays exactly as it is, including the >= and < operators.

The comment on the item-id check then names NO_POSITION directly instead of translating -1. The RecyclerView import probably already exists because the activity uses a RecyclerView, but I'll confirm it. Gallery130252 has the same -1 item-id check, and its permission request passes a hardcoded 2, so I'll tidy both there the same way. Before using permissionRequestCode in that file, I need to check that it is defined and equals 2. There is no new behaviour to test. A quick check that unbound items still reach super, and that the version branches still pick the same paths, is enough.